The activities in this app still put an explicit cast on every view lookup. In the gggg screen that means the AdView, Toolbar, DrawerLayout, NavigationView and PDFView, and the same lookups are repeated in onBackPressed and at the end of onNavigationItemSelected. The other subject screens use the same pattern. These casts are redundant noise that lint flags, and they make a long, repetitive file harder to read. The goal is view lookups without casts that are pure noise, across all of these activities, with no change in behaviour: same views, same ad loading, same drawer and PDF handling.

Right now gggg's onCreate calls findViewById for the adView, toolbar, drawer_layout, nav_view and pdfv ids, and wraps each result in a cast to the declared type before using it. The drawer_layout lookup appears again in onBackPressed and at the tail of onNavigationItemSelected, each time with a cast to DrawerLayout. The casts contribute nothing. The declared type of the variable or field already says what is expected, and the IDE reports them as redundant.

The cleanest fix is to drop the casts and let the generic findViewById infer the type from the assignment target. That generic form is probably available here, given that the casts are flagged as redundant, but I still want to confirm the compile SDK and support library version before relying on it. Another option would be to cache the drawer in a field so there is only one lookup, and the comment in onBackPressed even points out that no field holds it. That would change structure, though, not just syntax. I want this to be a purely mechanical cleanup that cannot alter behaviour, so I'm keeping each lookup where it is and removing only the cast. The explanatory comments stay as they are.

Edge cases are minimal. Inference relies on the assignment target, so the fields adView and pdfView must be declared as AdView and PDFView, and the locals already carry explicit types, which covers those. A lookup passed directly as an argument would lose its type, but none of these are used that way. If an id resolves to a different view class, the failure is a ClassCastException at the point of assignment either way, so that behaviour is unchanged.

The same edit has to be applied to the sibling activities (ii, iii, mmm, english2 and the rest), which share the layout and the identical boilerplate. Some of them write the cast without a space, as in the ii PDFView lookup, so a plain search will miss those. There is no logic to unit test. The checks that matter are that the project compiles cleanly and that each screen still shows the banner, toolbar, drawer and PDF. Back should close an open drawer first, and the drawer should close after any menu tap.